ServerTitleRow holds its icon as j0.e_2, an unclear type, while the composables and callers that draw icons work with Compose's ImageVector. Icons therefore cannot be handed through cleanly, and this type mismatch shows up across the related content classes. The row should accept and keep a real ImageVector so icons pass straight through.

Right now ServerTitleRow stores its icon as a j0.e_2 in a public final field and takes one in its constructor. In the composition body it copies that field into a local of the same type, next to the title, the color and a 28-size modifier. Related classes such as IconLabelContent and IconLabelModifierContent hold the same odd type and cast it to vector.ImageVector at the call site. That cast is fragile, and the destination enum already exposes an ImageVector. The fix is to type the field, the constructor parameter and the local as androidx.compose.ui.graphics.vector.ImageVector and import it. I don't want to add a wrapper or another cast. Nothing else in the drawing logic changes.

Because the constructor signature changes, every place that builds a ServerTitleRow now has to pass an ImageVector. The sibling content classes, q_2 and ToolItem are being moved to ImageVector as well. Other call sites still need a look. A test should build a ServerTitleRow with a real ImageVector, confirm the same instance is stored in icon, and check that composing the row passes that icon on without a cast error.